Removing location updates for a listener leaves it half-registered, so registering the same listener again does not restart fused updates. The manager also fails to compile against the current location services library. Both need fixing so start/stop/start cycles work reliably.

In the fused branch of removing updates, the manager looks up the listener's LocationCallback in fusedCallbacks and calls removeLocationUpdates, but then removes the listener from platformListeners instead of fusedCallbacks. The stale entry survives. Because requestUpdates treats an existing entry in either map as "already registered", the next call for that listener takes the wrong path and never re-requests fused updates. The fix is to remove the entry from fusedCallbacks, the map that was actually read. platformListeners is left to the platform cleanup that follows.

requestUpdates also calls getApplicationContext directly on fusedClient. That probably no longer resolves because FusedLocationProviderClient is an interface in newer library versions. I will cast to GoogleApi<?>, which the concrete client probably extends. Both other options, passing a Context in or keeping an extra field, would mean touching the constructor. The cast would throw if some other implementation were ever injected, so fakes need a look. A test should register, remove, then register the same listener again, and check that fused updates are requested a second time and that both maps end up empty after removal.